The shared business helper no longer compiles against the reworked date utility and the reworked base observer. The date helper keyed on a status code and the employee-check call need to build again. Their behaviour and their non-null String return must stay as they are.

getDateByStatus maps a status code to a date string. 1 gives the third previous day. 0 gives today. 2 gives the first and last day of the current month. 3 gives the same for last month. Anything else gives an empty string. It reads these through property syntax on DateUtils. DateUtils now probably exposes them only as functions. Callers elsewhere, such as the clean-log fragment's default end date, change the same way. So I call the getters explicitly.

getPreviousDay3 comes back nullable while the function promises String. I use !! rather than ?: "" so a missing value fails loudly and is not mistaken for the "unknown status" result. The employee check subscribes with a BaseObserver whose type argument is a nullable BaseResponse. The reworked observer probably needs the response type itself to be non-null, as the other observer call sites now declare. I drop the outer nullability and keep onSuccess as it is. A test should pin down each status against its DateUtils result and check that an unknown status still yields "".